When a master-detail document is saved and only its detail rows were edited, the unchanged master record still gets written again and runs every per-entity save hook. That produces needless updates and side effects. Details linked through a property that holds the parent object itself (such as saComsPres) also end up without the parent's key, so they cannot be stored correctly. Services also have no place to run work once the whole tree is saved, inside the same transaction. The wanted result: untouched masters are left alone, such details get their parent and key, and post-save work commits or rolls back with the save.

Today `save` only calls `saveImp(parentNode)`, and each node in the tree goes through `saveAndRetEntity`, whatever its `dbStatus`. A master that sits in the tree only because a child changed is therefore saved again, and its before/after save hooks fire. I'll skip the save when `getDbStatus()` equals `EOTConstant.DBSTATUS_SAVED`. I can't just drop such a node from the tree, because the master still has to supply relation values to its children. So I use the entity itself as `saved` and keep calling `resetEOTParams` and `saveChildRows` as before. Both orderings still need to work: with `delete`, children are saved before the master, and without it they are saved after.

In the relation-copy loop, each pair is copied only when the parent has a readable property `pp` and the child a writable `cp`. If `cp` names a child property whose type is the parent entity, nothing happens. I'll add a fallback for that case. When `cp` is writable on the child and its type accepts the parent, I set the parent object on the child and call `copyKeys(parent, child, null)`. That should fill the same-named key column, such as policyid. Whether `copyKeys` behaves that way for these entities still needs a look. The query side probably needs a matching rewrite of such relation names, so that reloading a child grid finds the rows.

For post-save work I'll add an empty protected hook that `save` calls after `saveImp`, with the same `objs`. A subclass could override `save` instead, but a hook keeps the order fixed and runs in the same transaction. Tests should check four things: an unchanged master gives no update and no entity hooks, while its children still get keys; a child linked by an entity-typed relation gets both the parent and the key; the hook runs once after the whole tree is saved; and an exception thrown from it rolls the save back.